PreviewActivity is cluttered with leftover diagnostic strings: local `msg` and `message` variables that are built and overwritten but never logged, shown or returned. In the same way, requestPhotoshopImage's helper keeps the request id from sendJavaScript and never reads it. The capture path also computes an SD card state description that nothing uses. This noise makes the save-to-SD-card, WeChat sharing, capture and lifecycle code hard to read and fills the build with unused-variable warnings. Remove the dead diagnostics, but keep every observable behaviour the same: Analytics reports, return values, album paths and UI updates.

Right now most of PreviewActivity's methods concatenate a debug string into a local such as `msg`, `message`, `message3`, `message9` or `message10`, then overwrite it or let it go out of scope. Nothing reads these values. saveBitmapToSdCard is the worst case. It reassigns `msg` about a dozen times: on mkdir, on the file path, before and after compressing, and for free space. The real side effects sit between these assignments: dir.mkdir(), createNewFile(), the Analytics.reportError calls and the early `return false`. The capture else-branch goes further. It calls Environment.getExternalStorageState() and walks a long if/else chain only to build `stateDescription`, which goes into `message` twice and is then dropped.

The cause is plain. These strings are built into locals that no logging call reads. I could route them through a real log call guarded by a debug flag. That would add a logging dependency and policy this activity doesn't have. The failures that matter already go to Analytics.reportError with their own text, so deleting the dead locals is the honest fix. The Analytics messages stay exactly as they are.

I have to be careful that none of the removed expressions had side effects. Most are concatenations of fields and primitives. Some call methods. tmpFile.length() is a read-only file query. activeDocumentId.length() in onPreviewSizeChanged is called again on the very next line, so a null there would still fail the same way. intent.getExtras() and the toString of shareBundle and the bitmaps are harmless. Environment.getExternalStorageState() only reads state. getFreeSpaceMb() is probably a stat call with no side effects, but I still need to check it before dropping `freeSpaceOfSDCardInMb`. getFreeSpaceBytes() stays, because the `spaceNeeded > freeSpaceOfSDCardInBytes` check uses it. In the compress-failure branch, `fileLength`, `restSpace` and `restSpaceInBytes` stay. fileLength feeds a reportError message, and restSpace and restSpaceInBytes are probably used by the reports that follow, which I need to check. In the WeChat reply, `resp.d = msg` refers to a different `msg` that is still assigned, so it must survive. wxApi.a() and connection.sendJavaScript(script) keep running. Only the unused `requestId` binding goes, and the `connection != null` guard stays.

There are some knock-on effects. In the capture branch, `message` was assigned but not declared there, so I need to check whether its declaration is now unused. The same goes for the `Environment` import once the state chain is gone. getBitmapRealSizeInBytes still computes w and h for its return value, and getBytesPerPixel still sets bytesPerPixel in its switch. In onTouch, the capture branch keeps its captureFinished and ACTION_DOWN/ACTION_UP logic untouched. The other classes carry the same pattern: PreviewImageView, SettingsActivity, AboutActivity and the two bitmap decoder runnables. They get the same cleanup, including the now-unused `startMs` timers in the decoders.

The ordering comments I keep in saveBitmapToSdCard still hold. v_PSBiu_DetailDirInAlbum and v_PSBiu_DetailFilePathInAlbum are still set before the file is created. Because of that, a later failure still leaves them naming the attempted file. The history record is still added before the SD save in the capture path.

A test should pin down the behaviour that has to stay the same. saveBitmapToSdCard should return false and report "create dir ... failed!" when mkdir fails. It should set both album path fields before createNewFile. When compression fails, it should still emit the same sequence of Analytics error strings. Beyond that, the class should compile cleanly without unused-local warnings. The capture, WeChat share and onPreviewSizeChanged paths should behave as before.